A live video teaser whose duration is the live marker "0:-1" should be recognised as live and should show no duration text. Today, reading its position can crash, because that marker is not an integer string. Live teasers should display cleanly without failing.

In VideoTeaserEntity, the position getter returns 0 when durationText is null or empty. Otherwise it calls toInt() on it, and the existing comment already warns that a non-empty value must be an integer string or it throws. A live stream carries a marker duration such as "0:-1". That probably reaches toInt() and throws, so any code that reads position for a live teaser can fail. The entity already seems to keep a noDurationValues collection for marker values. I would rather reuse it in the guard and return 0 for those values too. Wrapping toInt() in a catch, or using toIntOrNull, would quietly hide other bad data. I'll update the comment to name the live marker case.

The test should build a VideoTeaserEntity with duration "0:-1". It should assert that isLive() is true and that getFormattedDuration() returns an empty string. Whether isLive and the formatter already depend on noDurationValues still needs a look.